The host channel test class has two separate helpers for asserting that a Flutter call fails. One covers only the main activity channel and returns a typed error envelope. The other takes any channel but returns a plain RuntimeException, so the shared-preferences test has to cast the result before it can read the error code. The two do the same job in different ways. I want one consistent way to assert an error on any channel that needs no cast, so that future channel tests read cleanly.

Today `error(flutter, method, args)` calls `flutter.call(method, args)` and returns the caught `BinaryCallCodec.ErrorEnvelope`. I assume it ends by throwing an AssertionError when no error comes back, but I should confirm that. Further down the file, `catchError(flutter, channel, method, args)` does the same thing with an explicit channel, calling `flutter.call(channel, method, args)`. It is declared to return `RuntimeException`. Because of that, the prefs test writes `((BinaryCallCodec.ErrorEnvelope) catchError(...)).code`. Keeping two helpers that differ only in their channel parameter and return type is duplication, and the cast hides what the code is doing.

I plan to add an overload of `error` that takes a channel and returns `ErrorEnvelope`. The existing three-argument form will delegate to it with `MainActivity.CHANNEL`. Then I can delete `catchError` and drop the cast at its single call site. Widening `catchError`'s return type would also work, but the two helpers would still exist side by side. Folding both into the `error` name keeps one idiom. The no-error path stays the same: the merged helper still throws an AssertionError. The only change is the wording, since `catchError`'s "answered no error" message goes away.

I need to check that the existing single-channel call `flutter.call(method, args)` really means the main channel. Otherwise, passing `MainActivity.CHANNEL` explicitly would change which channel those tests hit. I should also make sure `catchError` has no other callers before removing it. No production code changes. The test I care about is the prefs assertion: it must still see a "ClassCastException" code when `getDouble` is called on the string key "name".